The presenter contracts give parameters names that do not match what callers actually pass. In the quiz contract, updateQuizze and conifrmFriend are examples. Because adjacent ints and Strings can be swapped and still compile, misleading names invite silent argument mix-ups. The parameter names and their doc comments should describe the real values.

The quiz presenter currently declares updateQuizze(String quizeeId, int answer_id, int answerType, String answerText). The values it actually carries look like an id, a status, a reject tag and a comment. conifrmFriend names its argument userId, but it receives a quiz id. The doc comment points out that the two adjacent ints can be swapped without a compile error. That makes accurate names the only guard, so the names have to match the data: id, status, rejectTag, comment and quizId. I leave the misspelled method name conifrmFriend as is, because renaming it would break implementers and callers. The same kind of renaming is going through the other contracts (wall, rabbit hole, nearby, question and others), so this file follows the same pattern.

Renaming parameters in an interface changes no behaviour or signature types. Implementing presenters still compile. They should probably be updated to use the same names, and their call sites still need a look to confirm the argument order really is status then rejectTag. A test could pin that the call sites pass status before rejectTag.